The screening (filter) screen for hourly rental keeps stale criteria. If a user chooses a car type and later switches back to "不限", the old car type still filters the list. If they pick a new brand, the label reads "不限车系", but the previously chosen series is still applied. The filter should apply exactly what the screen displays. Reopening the screen should also reflect the stored choice instead of forcing "all".

Right now the confirm handler copies `carType` into `MyApplication.ScreeningData.divideCarType` only when `carType` is non-empty. Choosing 不限 produces an empty string, so the earlier value survives and the list keeps filtering by it. I'll assign the value unconditionally. Then empty means "no car type filter", which is what the user asked for.

The brand result handler has the same problem. It updates `divideBrand` and resets the `car_series` text to "不限车系", but leaves `ScreeningData.series` and `divideSeries` untouched. A series from another brand is then silently combined with the new brand. Clearing both to null and "" keeps the data in line with the label. Resetting only when the brand actually differs is an option, but re-picking the same brand already resets the label, so always clearing stays consistent.

In setup, `rd_btn_all.setChecked(true)` forces "all" on every open. That can contradict a stored car type, so I'll drop it. The initial radio state then probably has to come from `ScreeningData`, and that logic still needs a look.

Tests should cover three cases: choosing a type and then 不限 clears the filter; a brand change drops the series; reopening the screen keeps the saved selection.